Several hand-maintained response adapters refer to model classes by names that probably no longer match the query models, such as FindContainingSubcategoryQuery.Sound2 where the model is Sound. Because of the mismatch, the adapters cannot be used for the fields they are meant to parse. Each adapter should read and write the model type the query actually declares, with its behaviour unchanged.

ParentSubcategoriesAdapter3 is declared as an Adapter of FindContainingSubcategoryQuery.Sound2. It reads the single key "parentSubcategories" into a nullable ParentSubcategories2 and builds a Sound2 from it. On write, it emits the key and delegates to SubcategoryListAdapter.obj().nullable(). The query probably exposes this object as Sound, not Sound2, so the adapter's type argument, its fromJson return type, the constructor call and the toJson value parameter all need to point at Sound. I am changing the references here rather than renaming the model classes. Renaming the models would ripple into every caller of the query, while the adapters are the part that fell out of line. A typealias would only hide the mismatch.

The parsing logic stays as it is. The nested field keeps the type ParentSubcategories2, a missing key still yields a null field, and the write still mirrors the read. The class KDoc still says "Sound2" and probably deserves a look.

The same renaming applies to the sibling adapters. Color2 becomes Color, DevCodeItem becomes Item1, OnboardingItem becomes Item, and ColorItem becomes Item1. TrackTypeAdapter also needs its constructor argument changed from typename to __typename.

A test should round-trip a Sound both with a null parentSubcategories and with a populated one. It should also confirm that the adapter type-checks where the query's field is parsed.